After the coupon list screen is recreated, for example on rotation or when the process is restored, the member count is lost, and the position the user was about to act on is forgotten. Both should survive recreation so the screen comes back to the same state.

Right now onSaveInstanceState writes memberCount with putLong, but onCreate reads it back with getInt. The key type does not match, so the bundle hands back the default of -1 and memberCount always comes back as -1 after recreation. The fix is to read it with getLong, using a -1L default so the "unknown" sentinel stays the same. I keep the long type on both sides instead of narrowing the save to an int. memberCount is probably declared as a long, and narrowing could lose range.

pendingPosition is not saved at all today, so any in-flight selection is dropped. I want to write it as an int in onSaveInstanceState and read it back with getInt, default -1, inside the same null check on savedInstanceState. I still need to confirm that the field is an int and that -1 means "none" in the code that consumes it. A test should recreate the activity and check that both values come back with the same value they had before.